The API client's method names have drifted out of step with the operations they perform. Examples are getBatchDetail, which fetches manga batch details, and getReadhistory, which has inconsistent casing. Callers across the app, including the book fragment, need to use the client's current, consistently named entry points. Otherwise the project won't compile, and the naming keeps misleading anyone reading call sites.

The book fragment calls MHRApiClient.getBatchDetail from two places. Both pass the same parameter map: bookIds, somanIds and mangaCoverimageType set to 1. It also calls MHRApiClient.getReadhistory with a version when it pages through read history. The client's methods are being renamed across the project, and other call sites follow the same pattern, such as getCircleBanner becoming getBanners and recommendBook becoming getBookRecommend. The fragment therefore needs to target getMangaBatchDetail and getReadHistory. It's a straight rename: arguments, callback types (GetBatchDetailBean, GetReadhistoryBean) and the failure handling stay as they are. That includes the branch that marks every requested entity as not loaded, and the isAll logic that stops further history requests.

I'm not adding compatibility aliases in the client. Aliases would keep two names for one endpoint, which is the inconsistency this rename is meant to remove. The risk is missing a caller somewhere, so I still need to search the whole project for the old names, and compilation will catch any left behind. A test should check that both batch-detail paths still send the same parameters and that the history paging still stops when isAll is 1. It only needs to confirm that behaviour is unchanged under the new names.